The media source builder still imports a builder helper and a smooth-streaming source from project-local packages that are going away. It should use the shared media-item conversion and Media3's own smooth-streaming source, so playback construction keeps compiling and behaving the same.

Right now the builder imports toMediaItemBuilder from app.media.format and SmoothStreamingMediaSource from a local smoothstreaming package. Those local pieces are being retired in favour of app.media.format.toMediaItem and Media3's androidx.media3.exoplayer.smoothstreaming.SsMediaSource. I could rename every call site, but aliasing the imports to the old names keeps the body of this file untouched and the change small. The risk is that the alias hides a signature mismatch. toMediaItem probably returns a finished MediaItem rather than a builder, so any chained builder calls after toMediaItemBuilder need a look. SsMediaSource.Factory's constructor and setters may also differ from the local class's.

Other places in the project probably need the same change. The Media3 smoothstreaming artifact has to be a module dependency. A test should build sources for a progressive stream and a smooth-streaming stream from a MediaStream, and check the returned source type and the media item URI.